Choosing Spanish in the in-app language screen changes screens opened afterwards. Nothing yet confirms the choice still holds after a fresh app start, when only the stored choice remains. A user who picks a language expects it to stick across launches.

The language test picks Spanish, then opens `EntrancePremiumActivity` and expects "Hazte premium" in `card_header_text`. That only proves the choice works inside the same session, where `AppCompatDelegate` still holds the locales in memory. A real cold start loses that state. The language must then come from whatever the app stored, probably applied during application start-up. I still need to check that the application's `onCreate` does this.

To copy a restart in Robolectric, I clear the application locales with an empty `LocaleListCompat`. I call `stopKoin()` so `onCreate` can start Koin again without clashing with the running instance. Then I call `RuntimeEnvironment.getApplication().onCreate()` again. A freshly built activity should still show the Spanish header. Clearing the locales first matters, because without it the assertion would pass on leftover in-memory state and prove nothing about the stored choice.